The app has no proper connection side yet. When a watch connects, its Bluetooth name, firmware version and platform type are never saved for later use. The device info screens and the upgrade and product lookups therefore read empty values. The app should store what the watch reports so those features work.

MySPUtils already exposes getters for the cached Bluetooth name per address (CACHE_BLUETOOTH_NAME + address), DEVICE_VERSION and PLARM_TYPE, each reading through sp() with an empty or default fallback. Nothing writes them, so every reader gets "" for name and version. The new connection handler in SDKCmdMannager needs to record the name against the MAC in onConnected. The device-info reply it requests probably carries the version and platform type, so those setters are needed too. I add matching setters that put into the same keys, next to the getters, rather than writing sp() keys from the handler. That keeps the key strings private to this class.

The name setter must take the address and use the same prefix the getter uses. Otherwise lookups miss. PLARM_TYPE is written as an int, so the setter has to match the type getPlarmType reads. The unclear spelling stays as it is. A test should show that values stored through each setter come back through its getter, including a name kept per address that does not leak to another address.